The retail delivery message classes, such as the checkout-screen response, the legacy VE data, the order request and the cart-screen request, need to move onto the schema-based lite message runtime. Today they are built on the older lite base class. Their static parseFrom overloads do not declare that parsing can fail, so callers are not made to handle malformed input. Each message should sit on the new base and register its default instance there. Every parseFrom overload should declare InvalidProtocolBufferException, so bad input is surfaced through the type system and not hidden.

InsertAddressAndUpdateCheckoutScreenResponse currently extends GeneratedMessageLite, typed on itself and its Builder. Its static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares a checked exception. The static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The class also overrides a protected method with the unclear name a(int method, Object arg0), which switches on method - 1.

I need each message to sit on SchemaMessageLite. Once the base changes, its static parseFrom helpers report failure as a checked InvalidProtocolBufferException. So every public overload here has to declare it, or the class will not compile. That also gives callers an honest signature. The dispatch override has to match the abstract hook the new base declares, which is probably dynamicMethod. I will confirm the exact name and signature before renaming a, and I will leave the switch body alone. Registration of the default instance moves to SchemaMessageLite.registerDefaultInstance so lookups go through the new runtime.

I thought about catching the exception inside each overload and wrapping it in an unchecked exception. That would keep every caller compiling untouched. But it would hide a failure that callers should be forced to think about, and it would make these classes differ from the others being converted. LegacyVeData, GetOrderRequest and GetCartScreenRequest get the same treatment, so I declare the exception in all of them. In the raw-typed classes like GetOrderRequest, the unqualified parseFrom calls with casts now resolve to the inherited helpers on the new base. I update qualified calls like GeneratedMessageLite.parseFrom to name SchemaMessageLite explicitly, and add the import.

The InputStream overloads are the edge case I want to check. They declare only InvalidProtocolBufferException. If the new base's InputStream helpers throw the broader IOException, these signatures won't compile, and I would need to widen them. I also need to check that the nested Builder still extends a compatible builder type, since the generic parameters now point at the new base. I need to check whether the GeneratedMessageLite import is still used anywhere in each file. The PARSER field and DEFAULT_INSTANCE construction stay as they are.

Beyond these classes, every caller of these parseFrom methods that does not already handle or propagate InvalidProtocolBufferException will now fail to compile. I need to walk those call sites and decide, one by one, whether to propagate or handle the error. The remaining message classes in this package that are not yet converted need the same change, or the package will mix two runtimes.

Tests should cover several things. A message serialized and parsed back through each overload family comes out equal. Truncated or malformed bytes passed to parseFrom surface InvalidProtocolBufferException rather than an unchecked error. The default instance obtained through the new runtime is the same object as DEFAULT_INSTANCE. Building and parsing through the renamed dispatch method still gives correct field values, for example the empty-string defaults LegacyVeData sets in its constructor.